In the grid rotation game activity, the field holding how many target cells the player must remember on each level is called `diveder`. The name is misspelled and misleading: it reads like a divisor, yet it is really a count of targets. Anyone tuning level difficulty or reading the target-selection code has to work out its meaning from context. Please give it a name that says what it holds, everywhere the game screen defines or uses it, including the comments that describe it, without changing any level's grid size, target count or gameplay.

Right now each level branch in the setup code sets three things: the column count, `gridSize` (the number of cells), and `diveder`. The comment above the branches already says what `diveder` means, the number of target cells to remember. After the branches, every cell index from 0 up to `gridSize` goes into `list`, the list is shuffled, and the first `diveder` entries are taken as targets, stored as strings so that `postions.remove(String)` removes by value. So the value is a count, and calling it a divider only misleads.

The confusion gets worse because the field really does appear as a divisor in one place: the cell-building code computes `wdt` as `(Width - 60) / diveder`. The cell's layout params then use a fixed 100 dp for both sides, so `wdt` is probably not used for sizing. Still, that line is likely where the name came from, and it makes the field look like a layout factor. I'll rename it to `targetCount`. That describes what every level branch assigns and what the selection loop consumes. I'll leave the `wdt` expression doing exactly the same arithmetic under the new name and not change its meaning as part of this work.

I considered a larger cleanup that the level chain seems to invite, such as a table of per-level column, cell and target values. That would change the structure, risk changing values, and make a rename hard to review. I also avoided a shorter name like `targets`, which would read too much like the shuffled `list` or the positions collection that hold the actual target indices. `targetCount` names the number, not the cells.

Everything has to move together. That means the field declaration, all twenty level branches, the loop bound `i < targetCount`, the `wdt` expression, and the comments that mention the field by name. Those comments include the one noting that a level outside 1 to 20 leaves `gridSize` and the count unchanged, at 0 on a fresh activity, and the one about taking the first entries after the shuffle. There is a second `GridRotationGameActivity` with the same field and the same level chain, and it needs the identical rename, or the two copies will drift. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `diveder` before I call the rename complete.

The rename leaves the behaviour alone, so the existing quirks stay as they are. Level 16 sets `columns` to 7 but calls `setNumColumns(8)`. Levels 16 and 17 use a 56-cell grid. Level 15 repeats level 13's values. For an out-of-range level on a fresh activity, the count stays 0, so no targets are picked, and the `wdt` division would divide by zero if that code runs. None of these should change silently here. They deserve their own look.

A test should pin down that behaviour is identical across the rename. For each level from 1 to 20, the grid size and number of selected targets should match the values assigned today, for example level 5 giving 16 cells and 4 targets and level 20 giving 64 cells and 6 targets. The selected targets should be distinct indices within `0` and `gridSize - 1`. A build of both activity copies confirms that no reference to the old name remains.